The shared view-model property on the base server-list fragment is misspelled as `serversVewModel`. The typo spreads to every subclass that reads it, such as the all-servers, stream-servers and widget-configuration fragments. The misspelling makes the code harder to search and read, and invites new typos. The property should be spelled correctly everywhere, and the behaviour should stay exactly as it is.

`ServersBaseFragment` declares a public nullable `serversVewModel`. It assigns it in `onViewCreated` before the observers run, and uses it in `saveServer` and `saveQuickServer`. Because the property is public and inherited, the misspelled name is copied throughout the subclasses. `AllServersFragment` calls `getServers`, `getLookup` and checks it for null in `updateServerList`. `StreamServersFragment` calls `getServers`, `removeDuplicateServers` and reads `isLoading`. `WidgetConfigurationFragment` calls `saveQuickServer`. I want a plain rename to `serversViewModel` with no change in meaning. I'm choosing this over adding a correctly named alias next to the old property, because two names for one object would be more confusing than the typo.

Since it's a rename of a public member, every reference has to change at the same time or the build breaks. I need to search the whole project for `serversVewModel`, including files beyond the three fragments I know about, and probably any tests or XML binding expressions that name it. Nullability stays as it is, and so does the timing of assignment before `observeLookup` and the other observers. The compiler is the real check here. A passing build and the existing tests show nothing still uses the old name, so I don't need a new test.